The scenic-spot home page tests depend on exactly which rows the shared test server store holds. When seed data for other features is merged into the same store, extra spots, weather, notices, remark tags and similar rows show up on the home page. That breaks counts and ordering that these tests assert. The home tests should see only their own seed data, so unrelated additions to the shared seed no longer break them.

HomeCase is the shared base for the home page tests. It launches single-scenic mode, waits for the spot card and review count, clicks controls in list rows, pulls up to load more, and reads the WebView address. Its subclasses assert item counts and positions. Those numbers are only stable if the mock server's store holds nothing but this group's seed, which is spot 77 plus ids 10001 to 10999. The store is probably shared with other test groups, so when their rows land in tables like spots, weathers, notices or mediaItems, the home page renders extra items and the assertions drift.

I would rather not adjust every expected count or rewrite the shared seed. A JUnit @Before in HomeCase can prune the store before each test. It walks the home page tables, spots, visualResItems, weathers, playActivities, snrs, remarkTags, remarkTagThumbs, notices, noticeReads and mediaItems, and removes any row whose id is not 77 and falls outside 10001 to 10999. Ids are read as doubles because JSON numbers may come back that way. I still need to check whether rows() returns a copy. If it is a live view, removing rows while iterating could fail. The tests should keep their current counts and order even when foreign rows exist in those tables.